Drawing the maze grid in GameView does extra work on every frame. The wall and floor colours are looked up from resources once per cell, even though they never change during a draw. Per-frame work should be kept down so rendering stays smooth.

In onDraw I loop over SIZE by SIZE cells. For each cell I call ContextCompat.getColor with getContext() to choose between R.color.black and R.color.white, based on walls[y][x]. That is a resource lookup per cell per frame, although only two distinct values ever come back. The fix is to resolve both colours once at the top of onDraw, into local ints for wall and floor. Inside the loop I then just pick one with the ternary before setting it on paint.

I could cache them in fields set in the constructor. That would go stale if the context's configuration changed, for example under a night theme that redefines these colours, unless I also hooked a configuration-change callback. Resolving per draw call costs two lookups and stays correct, so I prefer it. Nothing else should need to change. The drawn output should be pixel-identical: walls black, floor white, and the same rect bounds from cell.